The content sync adapter is out of step with the asset-loading helpers. Those helpers, and the cross-sell list on the app asset, are moving from fixed arrays to growable lists, and the download result is becoming a typed container. The sync code still expects arrays and a raw result, so it no longer compiles against them. Sync has to keep working exactly as it does today: it walks the sync history in the same order, sends the upgrade broadcast after prioritized assets, and checks every attachment, cross-sell, category and purchase-order image when image syncing is on.

Today the sync adapter takes several collections from shared code and holds them as arrays. `AssetHelper.loadSyncHistoryItems` gives a `SyncHistoryItem[]` that drives the main loop. When the image-sync product variable is set, `loadAttachments`, `loadCategories` and `loadPurchaseOrders` give arrays, and `afterAppAsset.getCrossSells()` gives a `CrossSellAsset[]`. Each one feeds only a for-each loop that calls `Utils.verifyImageDownloaded` or moves on to the next sync step. Separately, the per-asset download stores the result of `SyncUtils.downloadContentFromApi` in a raw `AssetData` and then reads `assetData.successful` and the content.

The cause is the wider move in the model and helper layer to `ArrayList` returns. The new `CrossSellsLoader` already works with an `ArrayList<CrossSellAsset>` from `AssetHelper.loadCrossSellAssets`, and the carousel loader now takes an `ArrayList<CategoryInfo>` from the recursive subcategory helper. Once `AssetHelper` and the app asset return lists, the array declarations here stop compiling. `AssetData` is now generic, so the raw declaration would still compile but with unchecked warnings and untyped content. I declare it as `AssetData<BaseAsset>`, because `assetClass` can be any asset type and `BaseAsset` is the common parent that supplies the database operations.

I match the helpers' declared return type exactly, as `ArrayList<...>`, rather than widening to `List<...>`. The surrounding code uses `ArrayList` throughout, including the `ContentProviderOperation` batch in this class, and the new loaders declare their fields the same way. The call sites only use for-each, which works the same on arrays and lists, so the loop bodies stay as they are. Converting back to arrays with `toArray` would add copies and undo the point of the wider change, so I don't.

Order matters for the main loop. It sends the upgrade broadcast when it sees that the prioritized assets are done, so the list from `loadSyncHistoryItems` must keep the same order the array had. It probably builds the list from the same cursor, but I still need to check that. I also need to check whether these helpers return an empty list or null when nothing is stored. A null would throw in the for-each just as a null array would, so this change adds no new risk, but the helper contract should stay the same. The `afterAppAsset != null` guard around the cross-sell loop stays in place. Any other caller of these helpers or of `getCrossSells` elsewhere in the project needs the same type update.

A test should run a sync against fixture history items. It should confirm they are processed in stored order and that the upgrade broadcast fires at the same point as before. With image syncing enabled and a few rows in each table, it should confirm that `verifyImageDownloaded` is called once for each expected URL: small attachment URLs, each cross-sell's icon and promotional image, each category's large and small image, and each purchase order's upgrade image. For the download path, a test should cover both a delta download and a full replace, so that the typed `AssetData` still yields the same batch operations when `successful` is true.